The EULA screen never reacts when the user scrolls to the end of the terms. The controller is written to respond to the scroll view reaching its bottom, but that response never happens. Whatever is tied to reading the full text, probably the accept choice, does not behave as intended. The screen should notice when the terms have been scrolled to the end. The screen also has to keep compiling and keep working now that the shared dialog, screen-management, view-id and task-queue APIs have been reworked across the app. Declining still has to show the blocking confirmation and queue the data clear.

The controller implements BottomAwareScrollView.OnBottomReachedListener. When it builds the view, though, it creates the BottomAwareScrollView, sets its layout params, adds the terms TextView, and adds the scroll view to the layout. It never registers itself on that scroll view. So the bottom-reached callback is dead code. Whatever it is meant to unlock once the user reaches the end, probably the accept button, never fires. The fix is to call scroll.setOnBottomReachedListener(this) before the scroll view goes into the layout. I register it on the scroll view instead of polling scroll position from the controller, because the custom view already exists to report that event.

The rest of the work is keeping this file in step with the API rework that is landing in other classes. DialogConfig becomes MessageDialog. ScreenManager's showDialog moves to DialogManager. The view-id helper nextViewId() becomes nextId(), which other controllers already call. ServiceManager's getTaskQueue() is replaced by getWakeProvider(), which still takes an enqueue of the ClearDataTask. The decline handler keeps its behaviour: it dismisses the dialog and queues a ClearDataTask. The confirmation stays blocking through setBlocking(true), with the same localization keys and button labels. isFullScreen() still returns true, but I drop its @Override. That is probably because the reworked base class no longer declares it, and I should check whether anything still calls it polymorphically. If nothing does, the full-screen flag could silently stop taking effect.

AuthScreen is moving its spacing onto Screen's BUTTON_ID_* scale. I add matching margin fields here: contentMargin at BUTTON_ID_15 and smallMargin at BUTTON_ID_5, for the space around the terms text. Using constants named like button IDs as pixel margins is unclear, but it matches the pattern used elsewhere, so I follow it. Whether these fields actually feed the layout params around the text still needs a look.

For edge cases, the terms may be short enough to fit without scrolling. I need to check whether BottomAwareScrollView fires the callback on first layout in that case. If it doesn't, the user could be stuck. A test should pin down three things. First, scrolling the terms to the end invokes the controller's bottom-reached handler. Second, declining shows a blocking dialog whose "no" path enqueues a ClearDataTask through the new provider. Third, the header and button container still get distinct ids from nextId().